The prayer-time receivers are full of bare numbers whose meaning is hidden: the SharedPreferences mode is passed as 0, the fallback ringer mode is 2, API checks compare against 16 and 19, and notification priority is set to 2. Someone reading JumaReceiver or its siblings has to remember what each number stands for, and a comment even spells out that "2" means normal ringing. The code should say what it means by using the platform's named values, with behaviour exactly as it is today, so the receivers are easier to read and review together.

In JumaReceiver, onReceive opens the "unknownPprefs" store with mode 0. It reads PREV_MODE_J with a default of 2. It then branches on Build.VERSION.SDK_INT >= 19 to choose setExact over set, and on >= 16 to choose mBuilder.build() over getNotification(). Each of these numbers matches a named constant in the framework: Context.MODE_PRIVATE, AudioManager.RINGER_MODE_NORMAL, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Nothing is broken. The problem is readability, and the comments around the code try to make up for it, for example "If Version is KitKat or above." and "With no saved mode this is 2, normal ringing."

The fix is to replace each literal with its constant at the point of use. I considered defining local constants or a shared helper for the version checks, but the receivers are already written as parallel copies, so a shared helper would be a structural change rather than a cleanup. The SDK constants are the vocabulary lint and other readers already expect. Once they are in place, the "KitKat or above" comment says nothing new and can go. The prevMode comment should keep its point but drop the raw "2", since the default now names itself.

I am deliberately leaving some numbers alone. The arithmetic mapping stored choices 1–3 to ringer modes via newMode - 1 depends on numeric values, and the nearby comment explains it in those terms, so naming it would hide the relationship rather than clarify it. The same goes for the duration defaults, the hour and minute defaults, and the notification ids. None of those are platform enumerations.

The same cleanup applies to MagribReceiver, FazrReceiver and IshaReceiver, plus probably the remaining prayer receivers, which need a look. Fazr and Isha also call builder.setPriority(2), and that should become Notification.PRIORITY_MAX, which is 2. I should check that every affected file imports AudioManager and Notification. The Juma file already uses both, but the others still need a look.

Since every constant has exactly the value it replaces (MODE_PRIVATE 0, RINGER_MODE_NORMAL 2, KITKAT 19, JELLY_BEAN 16, PRIORITY_MAX 2), behaviour should not change at all. A test worth having would pin the fallback path. With PREV_MODE_J absent and an end-of-window intent (newMode 0), the receiver should restore normal ringing. It should also confirm that on API 19 and above the start alarm is scheduled with setExact.